Every Robolectric test that talks to the stub backend starts it on its own. Each one picks two free ports, launches the backend and sets the backend.url, backend.chat and backend.chat.port properties itself. These copies have drifted: some also turn on real service binding and some keep the port in a field. One shared setup is wanted so the tests stay consistent and new ones don't copy it again.

Right now SubscriptionFollowTest has a static @BeforeClass startBackend. It opens two ServerSocket(0) instances to pick a port and a chat port, then closes them. It sets backend.chat.port, calls BackendMain.main with the port, and then sets backend.url to a loopback URL and backend.chat to the chat address. RegionBrowsingTest and SubscriptionBindTest have the same block, almost word for word. NoticeTempleteTest and QrScanTest differ: they also set robolectric.bindRealServices and clear it in an @AfterClass, and they keep the port or URL in a static field. I'll move the startup into a shared BackendTest base class that these tests extend. Subclassing fits better than a JUnit rule here because the @BeforeClass is inherited and each test needs only a one-line change.

For this class, that means extending BackendTest and dropping the BackendMain, ServerSocket and BeforeClass imports. This test never reads the port, so nothing else changes. Tests that did read it, such as NoticeTempleteTest, need a protected backendUrl from the base. I still need to check whether the base should set bindRealServices for everyone or leave it to each test. The existing flow assertions should keep passing against the shared setup.